The live voting view is out of step with the rest of the project. It checks the vote-failure code, picks the live model for paid votes and logs successful gift votes through names that the surrounding code probably no longer uses. Paid (gift) votes should go through against the current live model and be reported as gift sends in analytics. Error 39001 should still show its toast.

Today a free-vote failure is checked with `t.getCode() == 39001`. A paid vote reads `liveModel2` and returns silently if it is null. On success it calls `logEventManager.logVoteGift` with the content type, stream ID, gift ID, streamer ID, price string and trace ID, then lowers the local point balance by `poll.price`. I suspect these three names are stale. `ResponseError` probably exposes the code as `statusCode`. The model that carries `groupCallId` and `userID` is probably `liveModel`. The event manager's gift-send method is probably `trackGiftSend`. I still need to confirm each one, and that the signatures match, before relying on them. I could add aliases on those classes so the old names keep working, but that spreads leftover names around the project. Updating this one file is smaller and keeps it aligned with the current APIs.

Behaviour otherwise stays as it is. A null `liveModel` still drops the paid vote silently, and I will update the comment to say so. The 39001 toast logic, the `isFragmentAdded()` guard and the local balance deduction are untouched. A test should check three things: a 39001 failure still reaches the toast path; a successful paid vote calls `trackGiftSend` with the same arguments and deducts `poll.price`; and a null `liveModel` makes no API call.